The withdrawal amount input on the options withdrawal tab still uses the older withdrawal-specific edit text layout. The feature withdrawal tab is moving its amount field to the app's default text field layout at the same time, so if this tab stays as it is, the two amount fields will look and behave differently. The options tab's amount field should use the same default text field layout. The tab's other fields (account number, remarks, from-account, withdrawal and purpose) should keep the look they have now. The screen should still inflate and bind without errors.

Right now the binding class for this tab declares `iclWidthDrawAmount` as a `LayoutEdittextWithdrawalBinding`. The private constructor takes it with that type. In `bind`, after `findChildViewById` finds the included view and the null check passes, it is wrapped with `LayoutEdittextWithdrawalBinding.bind`. `iclAccountNo`, `iclDrawOptReMarks`, `iclFromAccountNo`, `iclWithDrawal` and `edtDrawOptForThePurposeOf` are typed the same way. So the amount field is one of several includes that share the withdrawal edit text layout, and the binding class just reflects that choice in the XML.

The need is visual consistency. The feature withdrawal tab's binding is switching its `iclWidthDrawAmount` to `LayoutTextFieldDefaultBinding`, and this tab should match. One option is to restyle the shared withdrawal edit text layout itself. I won't do that, because five other includes on this tab use it and would change too, and the task is to change only the amount field. So I point the amount include at the default text field layout. In the binding class that means changing three places to `LayoutTextFieldDefaultBinding`: the public field type, the constructor parameter, and the local `binding_iclWidthDrawAmount` built in `bind`. The id lookup, the `missingId` null check and the order of the other includes stay as they are.

Fragment code that reads children through `binding.iclWidthDrawAmount` probably uses views that belong to the old withdrawal layout. The default text field layout likely exposes different child ids and view types. Every use of the amount field needs a look: setting text, reading input, input type, hints, text watchers and validation before submit. Each one has to be pointed at whatever the new include offers. The feature withdrawal tab has the same field name and the same type change, so any helper shared between the two tabs that takes the amount binding also needs checking. Anything that formats the amount or restricts it to numeric input has to keep working against the new edit text.

For tests, inflating this fragment's layout and calling `bind` should succeed, with no `NullPointerException` from the missing-id path. That proves the include's root still carries the `iclWidthDrawAmount` id and that the default text field's internal ids resolve. After that, I should check that typing an amount reaches the same validation and submit path as before. The other withdrawal fields should keep their current layout. The feature withdrawal tab's amount field should behave the same way as this one.